The test helpers that sign a doctor in and open the main screen store the login's started intent in a one-use local before building VisitMainActivity. That adds noise, and the helpers differ between test classes. They should pass the intent straight through, with no change in behaviour.

Today, profile(phone, pwd) calls StandInServer.login. It reads the application's next started activity into a local Intent and then hands that to Robolectric.buildActivity for VisitMainActivity. doctorsMainScreen in PatientFragmentTest does the same. The local is never used again, so I am moving the getNextStartedActivity() call inline into the buildActivity argument. The order stays the same: login runs first, the intent is taken once, and setup() follows. If no activity was started, buildActivity still receives null exactly as before. I considered a shared helper that both classes could call. For two short call sites it adds coupling between test classes that is not worth it, so inlining in place is enough.

Once inlined, the Intent import in these files may become unused. Whether other code in each file still refers to Intent needs a look before I drop it. Other test classes probably follow the same pattern and should get the same edit for consistency. No new test is needed, because the existing tests that go through these helpers must keep passing unchanged.